The camera zoom code and a few other places build their small lists and maps through unclearly named in-project collection helpers (w3_2, qf.z_2) rather than the Kotlin standard library. This makes the code hard to read and ties it to classes we want to drop. These call sites should use standard collection builders, with the same contents and the same mutability as today.

In TaggedWorker, f() puts CONTROL_ZOOM_RATIO into an array of nullable keys and turns it into a list with w3_2.k. On API 34 and above it probably appends CONTROL_SETTINGS_OVERRIDE, so the result has to stay mutable. The zoom setter first checks f1 with require(f1 <= a() && h <= f1). It then builds a map from CONTROL_ZOOM_RATIO to f1 through qf.z_2.h, and for sdk >= 34 it reads metadata and probably adds more entries. What these helpers return is unclear from their names. Swapping in mutableListOf(*keys) and mutableMapOf<CaptureRequest.Key<*>, Any>(Pair(...)) keeps the element types and keeps mutability. An immutable listOf or mapOf would break any later add or put.

Once its last use goes, the w3_2 import can be dropped. The Java callers in EventUtils and PasskeyHandler change in the same way to MapsKt.mapOf and CollectionsKt.listOf. Those results are only read, so read-only versions are fine there. Before the helper classes themselves are deleted, any other references still need a look. A test should check the keys list for SDK levels below and at 34. It should also check the zoom map's contents, and that an out-of-range f1 such as 10.0 still throws IllegalArgumentException.